Three Robolectric launch tests in the article-detail test package (ArticleCommentsLaunchTest, ArticleLaunchTest and PromoBarLaunchTest) each carry their own copy of the same harness. Each copy opens MainActivityV2 from a vi:// link as a returning user, waits on the main looper under the compose rule, and walks the current activity's compose semantics to find nodes and texts. The copies have already drifted apart. For example, PromoBarLaunchTest's wait gives no account of what the screen showed when it times out. I want one shared harness that all three tests use, so they behave the same and the next launch test does not start a fourth copy.

Today ArticleCommentsLaunchTest keeps its own private harness. It has a `current` activity field and an `open(link)` that does three things: it writes the "ad_id" and "pro_onboarding_entered" preferences, builds a VIEW intent aimed at MainActivityV2, and sets the activity up through Robolectric. It also has a `waitFor` that calls `compose.waitUntil(30_000)` while idling the main looper 50 ms per step. On a ComposeTimeoutException, that `waitFor` throws an IllegalStateException listing the texts on screen. Finally it has `nodes()`, which walks every RootForTest under the decor view, and `texts()`, which maps the Text semantics to plain strings. ArticleLaunchTest has nearly the same code, though its `texts()` stops short of `.map { it.text }`. PromoBarLaunchTest has a `waitFor` with no timeout wrapping and its own `shows(text)` that does a substring match.

The cause is simple: each test grew its own copy, and nothing ties the copies together. The fix is to move the harness into one class in the same package that takes the ComposeTestRule. I'll call it LinkedScreen. Each test still declares its own `createEmptyComposeRule()` as the `@get:Rule`, because JUnit only applies the rule if it is a field of the test class, and then builds `LinkedScreen(compose)` from that rule. I considered a shared base test class, which the duplicated members suggest. I prefer composition: the rule annotation stays visible in each test, and I avoid an inheritance chain between tests that already differ in their `@Config` and `@BeforeClass` setup.

`current` has to stay publicly writable. In the posting test, the NewCommentActivity is built by hand with Robolectric, and later waits need its window to be the one whose semantics are read. So that line sets `linked.current = it` instead of the old private field. `open` still returns MainActivityV2, because `comments(activity)` needs its `supportFragmentManager`. The helper's `texts()` returns plain strings, and `shows(text)` is a substring search over them. This keeps PromoBarLaunchTest's semantics. ArticleLaunchTest's call sites that compared against AnnotatedString values probably need a look, though `in` checks against String should still work.

In this file the work is mostly mechanical. Every `open`, `waitFor`, `texts` and `nodes` call becomes a call on `linked`. The imports only the helper used are dropped: Activity, Intent, Uri, Looper, PreferenceManager, ViewGroup, RootForTest, ComposeTimeoutException and Duration. `comments()` is unchanged apart from its wait. The click on the login node still works through `linked.nodes().last { … }` and the OnClick action. SemanticsNode, SemanticsActions, SemanticsProperties and getOrNull stay imported, because the file still uses them for that lookup. In the other two tests, the private copies are deleted in the same way. PromoBarLaunchTest now gains the timeout message it never had.

One edge case: the two `open` calls in the first test both set `current`, so the later semantics reads look at the second activity. That matches the old behaviour. The shared helper also writes the preferences again on every `open`, exactly as each copy did. The 30-second limit and the 50 ms step are the same for all three tests. That is now a deliberate single choice rather than three values that happen to match.

For verification, no new assertions are needed. The existing tests should pass as before. They cover comment counts and ordering, the empty state, the login click followed by posting, and the promo bar lookups. A timeout in any of the three tests should now report what the screen shows, which I can check once by forcing a condition that never holds.